The code that walks a Context's wrapper chain looking for an Activity or LifecycleOwner is written out twice as hand-rolled loops, once in the video player and once in the context extensions. The goal is one shared way to do this lookup, so the two places cannot drift apart and behave differently. Lookup results should stay exactly as they are today.

Right now `hostActivity()` in VrtVideoPlayer returns `fullscreenHost` if it is set. Otherwise it starts at `context` and unwraps through `ContextWrapper.baseContext` until it hits an Activity, and gives null if the chain ends first. `getLifecycleOwnerOrFail()` has the same loop, except it checks for LifecycleOwner and throws `IllegalStateException` when nothing is found. Only the target type differs. So I want one reified generic extension in the ext package. It builds the chain with `generateSequence` over `(it as? ContextWrapper)?.baseContext`, keeps elements of type T, and takes the first one or null. A plain function taking a Class would also work, but the reified form lets each caller just infer the type it expects.

Edge cases. The context itself has to be checked before unwrapping, and the sequence seed covers that. A non-wrapper context ends the sequence, the same as the old loop. `getLifecycleOwnerOrFail()` keeps its exact exception message, and `hostActivity()` still prefers `fullscreenHost`. The `ContextWrapper` import becomes unused in the player, and `findContext` needs importing. A unit test should check three things: an Activity nested inside several ContextWrappers is found, the outermost match wins, and a chain with no match returns null or throws the same message.